The source-table PDF export code is hard to read because of bare numbers. The table alignment is set with 2, the header row's cell alignment with 3, and the rows-to-print option is compared against 1. A reader has to look up the report library and the print options to learn what each number means. Replace these with the named constants from those APIs, and give the per-cell value variable a clearer name. The printed output must not change: same alignments, same row limit, same rendering of empty cells.

The method that builds the JCFlowTable calls newtable.setAlignment(2) and pageTable.getRow(0).setDefaultCellAlignment(3). It limits rows only when printContentOptions.getRowsToPrint() == 1, taking the smaller of getRowsToPrintCount() and the model's row count. None of these literals says what it means, and the comment above the row check repeats the "1". I want to use the library's own names: JCTextStyle.ALIGNMENT_LEFT for the table, AbstractPageTable.CELL_ALIGNMENT_CENTER for the header row, and PrintContentOptions.FIRST_VALUE for the rows option. The comment should name the constant too, so it doesn't drift from the check.

This is only worth doing if nothing changes at runtime. Before swapping, I need to confirm that ALIGNMENT_LEFT is 2, CELL_ALIGNMENT_CENTER is 3, and FIRST_VALUE is 1. If a name doesn't match its literal, the PDF layout or row count changes without anyone noticing. The two alignment calls take constants from different classes, and I must keep them apart: table alignment uses the text-style constant, and cell alignment uses the page-table constant. JCTextStyle is probably already imported here, but AbstractPageTable is not, so it needs an import. I'm keeping the existing Math.min cap as it is, including its behaviour when the count is larger than the model.

In the cell loop, obj becomes cell, which says what the value is. I rename every use within its scope: the null check, the instanceof and empty-string check, and the toString call. The rule that null or empty strings become a non-breaking space stays the same. A test should export a small table with the first-N option and with the all-rows option, and check the row counts. It should also check that the header row is centred and the table left-aligned as before, and that null and empty cells still render.